Many places in the game's main class test raw numbers to decide things: which map is the boss-dialogue map, which is the NPC map, which mission is the special event, which equipment slot holds sword power, which dialogue strings the shops show, which NPC image type is which shopkeeper, and which soft-key codes are arrows. Reading or changing any of these means hunting down every copy of the same literal, and the role class repeats one of them. I want these values to have readable names used everywhere, with game behaviour exactly as it is now.

The same handful of literals carry meaning all through this class. 29 is the boss-dialogue map. It decides the battle music (playSound(64) instead of 63), the two passable cells on the bottom row, cave and fight-scene loading from bossSceneEventInfo, the bossSceneCount increment when leaving the map, and the return map when the hero dies there. 28 is excluded alongside 29 from gameMapOpenFlag and mapIndex_role, and both force curMapColorMode to 1. missionID 10 is the event where losing calls returnFromFightScene instead of heroBeSlain. equipInfo[4] is sword power, and its 2 and 3 levels set the 500 price and the maxed-out dialogue. Dialogue IDs 42, 46, 55, 56 and 57 and NPC roleImgID values 2 and 3 drive the two shops, and roleImgID 4 selects the goods check. The soft-key codes -1 to -5 map to directions and select.

Nothing here is broken. The trouble is that each meaning lives in a bare number repeated in many places, and the role class checks DoomsDay.curMapIndex == 29 itself in two places. Changing the boss map, or just checking that a "29" really means the boss map, means searching by value. Comments such as "Slot 4 is swordPowerIndex" already show the names people think in, and elixirIndex already works this way for the elixir slot.

So I am replacing each literal with a named static constant at every site that uses it: BossDlgMapID, NPCMapID, EventMissionID, swordPowerIndex, StrID_blood, StrID_sword, StrID_sword_unable, StrID_buy_failed, StrID_buy_sucessed, NPC_blood, NPC_sword, NPC_witch, and UpKey, DownKey, LeftKey, RightKey and MidKey. I still need to check where each of these is declared, or declare it. BossDlgMapID has to be reachable as DoomsDay.BossDlgMapID from the role class, so it must be static and not private. I could have added helper predicates, and isInBossDlgMap already exists, but I still need to look at what it does. Plain constants keep every condition shaped exactly as it is now, so they are the smaller and easier change to review. Helpers can come later.

I am only naming values whose meaning the surrounding code makes clear. missionID 55 and 57, dialogue IDs 58 and 59, sound IDs 63 and 64, the initMap(33) argument, and key codes 35 and 48 stay literal for now. Comments that say "map 29" or "maps 28 and 29" stay accurate as long as the constants keep those values. Every constant must equal the literal it replaces: 29, 28, 10, 4, 55, 56, 57, 42, 46, 2, 3, 4, and -1 through -5. The key mapping is easy to get wrong. -1 returns 0 (up), -2 returns 2, -3 returns 3, -4 returns 1 (right), and -5 returns 4. LeftKey and RightKey must keep -3 and -4 in that order.

Beyond the main class, the role class must switch its two map checks, the zero move speed on the boss map and facing down in sceneMode 0 there, to the shared constant. Otherwise the two files could drift apart. I will also search for any other file that compares curMapIndex or missionID with these values.

A test should pin down that behaviour is unchanged. That means checking each constant's value, checking that the key translation returns the same index for -1 to -5, and checking that a new game still sets equipInfo[swordPowerIndex] to 1. The sword shop must still charge 150 at level 1 and 500 at level 2 and show the maxed dialogue at level 3. The elixir shop must still refuse when gold is short or the stock is at 3. Entering map 29 must still force colour mode 1 and leave gameMapOpenFlag unset. Losing during mission 10 must still return from the fight instead of killing the hero.